When a second tab is opened in the browser and the new page loads, the bottom bar doesn't reflect the new state. Probably it throws while reaching its own root view. The bar should show the correct tab count and grey out Back on a page with no history.

In BottomBarFragment, every view accessor runs findViewById on the fragment's view. The ll_default_bottom_bar accessor does the same with R.id.ll_default_bottom_bar, the id of the root in fragment_bottom_bar. But the fragment is inflated from a <fragment> tag in activity_browser, and that tag gives the root its own id, replacing the layout's id. So the lookup probably returns null and the !! throws. Any update that touches the root then fails before the count or the back button can be refreshed.

The fragment's view already is that root, so I return view!! directly. I don't want to drop the id from the <fragment> tag, because the activity probably relies on it to find the fragment. Children such as view_bottombar_line and menubar_back are still descendants of the root, so their lookups keep working. In BrowserActivityTest, after switching to the second tab, I assert that tv_menubar_count reads "2" and that menubar_back is disabled, since the fresh page has no history.